The string lookups in DividerItemDecoration go through a helper whose name, gwjl.f_2.a, says nothing about what it does. Readers of the divider colour setup and the NaN translationY error cannot tell what the call is for. Callers should go through a clearly named decoder so that intent is obvious at every call site.

Right now DividerItemDecoration gets two strings by integer index from gwjl.f_2.a. One is the colour text that Color.parseColor turns into the initial dividerColor. The other is the message for the IllegalArgumentException that is thrown when child.translationY is NaN. Both call sites work, but the helper's name is unclear, and the same helper appears across many classes: credential converters, the token store, the face detector. I am switching all of them to strings.StringDecoder.decode, the descriptively named entry point, and I am keeping each numeric index exactly as it is.

The indices must stay untouched. 17291 and 17302 have to resolve to the same strings as before, or parseColor could fail at construction. Nothing else in the class should change, including the bounds maths with Math.round(translationY). Other files need the same rename, and some of them also switch m7.k_2 to Preconditions. A simple test should check that the decoration constructs without error, that the divider colour is the same value as before, and that a NaN translationY still throws IllegalArgumentException.